The map's search button does nothing today; tapping it should open the search sheet over the map. When a search returns results, the map should zoom to show all of them, and it has to fit them into the part of the screen the sheet leaves free, so the results are not hidden under the sheet. Any earlier query and stale results should not carry over into a new search.

ActionLambda2 is a small multi-kind Function1 for realm writes and callbacks. Kind 15 stores a track's stats, and kind 5 handles the theme dialog's answer. Nothing handles the search sheet's zoom to its results. I am adding kind 3 for that job. Its first argument is the sheet and its second is the results' GLMapBBox. It looks up the host fragment's mapController and calls showBBox with that box and the host. It passes NaN for the float and double parameters, probably meaning "no override". The flags are true, false, false. If mapController is null, the map is gone, so nothing happens and the callback still returns Unit. I am reusing this switch instead of writing a new class because it already carries jobs of this kind. The class comment gets kind 3's meaning.

This action is only useful once the sheet knows its height, so it runs through SheetHeightAction after the sheet has animated to that height. Other pieces change alongside it. MapButtonAction kind 3 clears the running search and pushes the sheet. MapBaseFragment holds searchState and a loader that refreshes the sheet on top. PostDelayedAction kind 29 rebuilds the results after the list's layout pass. Tests should check that kind 3 calls showBBox exactly once with the given box when a controller exists, and that it does nothing without one.